When a station's drive-to action fires in the activity event handler, the code calls the generic map-opening helper, so nothing at the call site says this is the drive-to action. Each station screen should name its map action for its purpose. The map app must still open exactly as it does now.

Today the STATION_DRIVE_TO branch calls MapsIntents.openMap with the station's latitude, longitude and name. The Prio Go branch and the separate detail check after them do not touch the map helper. The problem is readability, not behaviour. Every station screen calls openMap the same way, so a reader cannot tell a drive-to from a plain "show location".

I don't want to rename openMap, because other code probably still calls it directly and it should stay the one real implementation. Instead, MapsIntents gets thin, intent-named entry points that each delegate to openMap unchanged. This handler uses openDirections. The other screens get their own: the detail menu, the filters handler and the route planner. The argument order (lat, lng, name) must stay the same so the forwarded values are identical. A test should pin down that the drive-to event still launches the same map intent with the station's coordinates and label, and that Prio Go still builds the FenroTor intent.